When an upload finishes and more than one listener is registered, the uploader resets its transfer state right after the first listener is told of completion. Later listeners then see an uploader in a different state than the first one did. Every listener should see the same state when completion is reported. The reset should happen only once all of them have been notified. After that, a new start should still begin a fresh transfer and resume should still refuse.

The completion handling sits inside the per-listener iteration. In the TRANSFER_COMPLETED_EVENT case, each listener gets onComplete with the downloadUrl, and then upload and persistableUpload are set to null right there. So the first listener still sees the finished transfer in place. By the time the second listener's onComplete runs, the uploader has already been reset. Anything that listener does depends on its position in the list: calling start begins a new transfer instead of returning early, and calling resume is refused. The reset also runs once per listener rather than once per event.

I'll leave the case to only call onComplete. After the listener iteration closes, I'll check event.getEventType() against ProgressEventType.TRANSFER_COMPLETED_EVENT and clear both fields then. That keeps the existing meaning of the reset, which lets the next start begin a new transfer and makes resume refuse, while making it happen exactly once after every listener has been told. The failure branch and other event types keep their current handling. A test should register two listeners and check that both see the uploader in the same state during onComplete. It should also check that once the event has been dispatched, start begins a new upload and resume is refused.